When the followed-stars request comes back without any data, the follows screen fails instead of treating the reply as an empty page. Such a reply should behave like an empty page: on page 1 the empty view shows, and on later pages nothing is appended.

In the handler for the URL_USER_STARS reply, the code restores the loading view and parses result.getData() with JSON.parseArray into a List of StarModel. The page 1 and later-page branches then use userAttens directly. When the reply has no data, the parse probably returns null, so those branches would hit a null list. The simplest fix is to turn a null into an empty ArrayList right after parsing. The existing page-1 path already shows the empty view for an empty list, and later pages append nothing, so no branch needs its own null check. The fan list has the same pattern, so I give MyFansActivity the same guard.

Other places read these replies too. LoginDialogActivity loops over the follows and should skip a null list but still close. It should also close when the request errors. MessageFragment and CommentFragment get matching null handling. A test should send a ResultModel with no data after a first page is listed and check that nothing crashes. It should also check that page 1 then shows the empty view.